The AsyncTask subclasses and listeners use parameter names like avoid, abyte0, bl, f, f1 and astocklistactivity, which say nothing about what they hold. Rename them to meaningful names so these callbacks can be read and maintained without guesswork. Behaviour must not change.

In CommentLoadingTask, doInBackground hands its Void array straight to loadComments. That calls activity.commentData.load() and returns null. onPostExecute passes the byte array on to onLoadFinished, which hides loadingView and then shows the content. The parameters are named avoid and abyte0, which is unclear and hides the data flow. I'll rename them to params and result, the usual AsyncTask names, so the background-to-UI handoff is obvious. I'm renaming rather than restructuring, such as dropping the pass-through helpers, because the goal is readability with zero behavioural risk.

The same renaming applies to CommentRefreshTask, RefreshArticleTask, the activity constructor arguments in UpdateListener and ArticleListReceiver, DisplayToast's duration, and onFling's e1, e2, velocityX and velocityY. Only local names change, so method signatures, overrides and call sites stay compatible. No new test is needed beyond confirming it compiles and the existing loading and refresh behaviour still works.